The growth screen passes around a host object under the name `ScreenHost`, but what it really carries is the state of the screen's sheets and dialogs, including the save-error message. The name misleads anyone reading the measurement, vaccine and child-sheet code. I want every user of that object to refer to it by a name that says what it is, with no change in behaviour.

Today `SectionLambda` takes a `ScreenHost` in its opt 1 constructor. As the comment says, it files the fields crosswise: host goes in `obj`, repository in `extra`. Case 1 casts `obj` back to `ScreenHost`, and the default branch casts `selection`. The same type appears in `MeasurementActions`, `ColumnSectionContent`, `QuestionSectionContent`, `ChildSheetOpenAction` and `h_2`. `h_2` is where the delete path calls `showSaveError` on it. The object behaves as sheet and dialog state rather than a screen, so I am typing all of these against `SheetDialogState`. That class is probably the same class under a new name. I keep the type and do not widen parameters to `Object`, because the casts are where a mix-up would show.

Because the fields are stored as untyped `Object` and cast later, the compiler will not catch a cast I miss. Every cast has to be checked, in both the crosswise opt 1 path and the default path, or it fails with a ClassCastException at runtime. Other files that still mention `ScreenHost` need a look too. A test should build these lambdas and actions with the host and run each branch. It should also force a measurement delete to fail and check that `showSaveError` receives the message.